The shared scan-test helpers do not support the upcoming Robolectric tests for the CameraX path, where ProcessCameraProvider should bind the shadow back camera and reach the open state. The fake camera's stream setup probably is not enough for CameraX to choose a preview and analysis configuration on the test display. The tap helper also sends an UP to a view even when it declined the DOWN, which real devices never do, so a tap test could pass on behaviour a user cannot trigger. Both helpers should match what CameraX and the framework actually deliver.

Right now addBackCamera registers a back camera with a 1920x1080 active array and three stream sizes, 1920x1080, 1280x720 and 640x480. Each size is added only under the HAL format numbers 0x23, 0x21 and 0x22. That was enough for earlier use. CameraX, though, probably queries output sizes in ways that do not match a bare format number, for example by class for preview surfaces. It also compares candidates against the display size, and the Robolectric display is small. So I am changing the smallest size to 320x240, which I expect fits the test display. I am also registering every size once more with StreamConfigurationMapBuilder's addOutputSize overload that takes no format, so that lookup path finds sizes too. The larger 1080p and 720p entries stay, so the "up to 1080p" description still holds, and I am updating the Javadoc to say so. What still needs a look is whether any existing test depends on 640x480 specifically. If one does, it has to move to 320x240.

tap currently sends ACTION_DOWN and then ACTION_UP no matter what. In the framework, a view that returns false from dispatchTouchEvent for the DOWN never sees the rest of that gesture. The new torch test taps the mask view at a button position, so a mask view that ignores the DOWN but reacts to the UP would pass in the test and fail on a device. I am making the UP depend on the DOWN returning true. I prefer this to asserting that the DOWN was consumed, because some callers may tap areas that are meant to be inert, and there a silent no-op is the honest result.

The tests should pin down three things. The camera must bind and reach CameraState.Type.OPEN once permission is granted. Two taps on the torch area must switch TorchState to ON and then to OFF. Pinch zoom must stay clamped to the camera's range.